The add-cash screen compares API error codes against bare numbers: 408 means a network or no-connectivity failure and 401 means an unauthorized or expired session. The same literals are repeated across the home screen, lobby, payment options and withdraw screens. A reader cannot tell from the comparison what a code means. Changing how these codes are interpreted also means hunting down every literal by hand. The network and unauthorized checks should use one shared, named definition of these codes, with no change to what the user sees or to which events are sent.

In the add-cash fragment, every response observer ends with a branch on `result.getErrorCode()`. One applies when profile loading fails, one covers the add-cash config, one the deposit flow, one the promo code list, and one promo validation. A code of 408 triggers either a logged "network error" with a `wait_time` graph event or `showNoInternetDialog(mContext)`. In the deposit flow, 401 sends `unauthorised_error` with `flow` set to "deposit". The numbers appear as raw literals. The same pattern repeats in the home activity, the custom lobby, the payment options fragment and the withdraw fragment.

The behaviour is correct. What is missing is a single named source for what 408 and 401 mean to this app. A 408 here means "treat as no connectivity", which is an app convention layered on the HTTP code. Comments elsewhere describe it as lost connection or no connectivity. A name like a network error code states that intent. With one definition, every screen has to agree on it.

I am putting the values in `in.glg.container.utils.Constants`. That class sits beside `PrefManager` and `Utils`, which these screens already import, so the add-cash and payment fragments need only one new import line. I considered adding a helper on the response object, such as an `isNetworkError()` method. That would alter the response class's API, and some call sites use a local `responseEvent` or `apiResponse` of possibly different types. A plain int constant is the smallest change that keeps each comparison identical. I am leaving codes like 88 and 87 in the withdraw KYC check alone for now. They are screen-specific and not part of this cleanup.

The constant must be a primitive int so that `==` against `getErrorCode()` behaves the same as the literal. If `getErrorCode()` returns a boxed Integer, comparing it with a primitive still unboxes. The return type is probably int anyway, but I should confirm it. I also need to check whether `Constants` already defines names or values that clash. Order matters in the deposit branch: the restricted-state check comes first, then 408, then 401, and that sequence must stay as it is. Any other screens still using bare 408 or 401 should be swept in the same pass so nothing is half-converted.

Tests should pin that `NETWORK_ERROR_CODE` equals 408 and `UNAUTHORIZED_ERROR_CODE` equals 401. A view-model-level test, or a manual check, should confirm that a 408 result on the deposit flow still shows the no-internet dialog. A 401 result should still fire `unauthorised_error` with `flow` "deposit". Profile, config and promo failures with 408 should still send their `wait_time` graph events.